Asking the registry for the item cache returns nothing usable right now. It looks for a bean that is never registered, and the javadoc admits none exists yet. Callers need a working item cache from the same registry that already serves the account, stores and push history.

Today getItemCache goes to BeanContainerImpl.getInstance().getBean(ItemCache.class). Its own comment says no such bean is registered until ItemCacheImpl and MemberTable compile. So the lookup probably yields null, and any caller that dereferences it fails. Meanwhile the registry already hands out its other services through getOrCreate, keyed by integer id, with a switch that builds each one on first use and stores it in the SparseArray cache. ItemCacheImpl is presumably buildable now, so I give the item cache its own slot rather than wiring up the bean container. Id 4 is free, between the SQL store at 3 and push history at 100.

The change adds a case 4 that creates ItemCacheImpl and breaks, and getItemCache then calls getOrCreate(4). I update the field javadoc to list 4, and I drop the stale comment. I still need to check that nothing else relies on the bean-container path. A test should check that getItemCache returns a non-null ItemCacheImpl, and that repeated calls give the same instance.